The sound field for the "three" fart in ResourcesManager is named sFartthree, with a lowercase "t". Every neighbouring field uses camel case, such as sFartSpiral and sFartDia. The odd spelling is easy to mistype and looks like a typo wherever it is used. It should be spelled consistently.

ResourcesManager declares a run of Sound fields named sFart plus a capitalised word. The one exception is sFartthree, which it assigns from sound("fart_three.wav"). Nothing about its behaviour differs from the others, so the lowercase "t" is purely a naming slip. The simplest fix is to rename the field to sFartThree, in both the declaration and the assignment. Adding an alias would leave two names for one sound, so I won't do that. The asset file name "fart_three.wav" stays as it is, because only the Java identifier is wrong.

Since this is a public field, every reader has to be updated in the same pass or the build breaks. ScrollScene plays it in its switch under case 2. MainMenuTest asserts on it twice through assertOnlyPlayed. A project-wide search for "sFartthree" should come back empty afterwards. No behaviour changes, so the existing MainMenuTest assertions, once renamed, are enough to confirm the same sound still plays.